In AnimationController, the loop that takes over running animations from another controller uses opaque local names: ii for the state key, f for the inherited start time, ii2 for each animation. This makes the phase-continuation logic hard to follow and easy to get wrong when editing. The wanted outcome is readable names that say what each value is, with behaviour exactly unchanged.

The loop walks every state key in animationsByState. For each state that is active on the other controller, where both controllers have a non-empty list for that state, it reads the startTime of the other controller's first animation. It gives that start time to each of our animations for the state, marks each one running, and adds the whole list to activeAnimations. The comment already explains the intent, keeping the new animations in phase with what was playing. The names ii, f and ii2 hide that intent, and ii next to ii2 invites mixing up a map key with a list element.

I am going to rename only the locals: state for the key, startTime for the inherited time, anim for each animation. I am deliberately leaving the raw ArrayList casts, the explicit Iterator and the other.stateActive[state] check as they are. Turning the loop into a typed for-each or adding generics would be a nicer cleanup, but it widens the change and could shift behaviour if the map values are not what I assume. Since the change is purely lexical, it does not change behaviour. Any test should pin that start times are copied and running is set for each animation of a shared active state.